The dashboard's public API still has Java-getter-style and ambiguous names. `getAllFilters()` is a function where a Kotlin read-only property is expected, and `nameTaken(...)` does not read as a yes/no question at call sites. Rename both to idiomatic Kotlin forms so callers read naturally. Behaviour must stay exactly the same.

Right now `Dashboard.getAllFilters()` builds a fresh list on every call by walking `filters` through `collectNodes`. `nameTaken` then compares the filters' names, the data sources' display names (minus `except`) and `chartKind` case-insensitively. The logic is fine; only the names are the problem. I am turning `getAllFilters()` into an `allFilters` property with a custom getter, not a backing field. That way it still recomputes on each access and never serves a stale list after filters change. It still returns a new `MutableList`, so a caller who mutates the result does not touch the tree. I am renaming `nameTaken` to `isNameTaken` and keeping the default `except = null`.

`getAllDataSources()` has the same shape. I am leaving it alone for now to keep this step small, but it probably deserves the same treatment later. Every caller of the two old names elsewhere in the project needs updating. Java callers would see `getAllFilters()` unchanged anyway, since that is the property's generated getter. A test should pin down that `isNameTaken` matches regardless of case, and that it treats the dashboard's own `chartKind` as taken.